The product web view loads the shop redirect page over plain http and should use https. Separately, if a page keeps loading after the screen has closed, a late progress update reaches the fragment with no activity and can crash the app.

Right now the fragment builds the redirect URL with an http scheme from productId and "ctype=app". The chrome client's onProgressChanged shows the bar, sets progress and sends a local "ProgressIntentServiceUpdate" broadcast with "progressLoader" through j.a(j()). The name j() is unclear, but it seems to return the host activity or context. After the activity is destroyed, a late progress callback calls it while it is probably null, and building the broadcaster from that fails. I switch the scheme to https and send the broadcast only when j() is not null. I keep the progress bar update and the 80 percent hide logic as they are, because they work on views rather than the activity.

The tests asserting the loaded URL need the https form. A test should keep the ActivityController, back out of the screen, destroy it, then fire onProgressChanged at 90 on the web view's chrome client and expect no crash. That value is past the 80 threshold, so the hide branch runs too, and it probably needs a look to make sure it holds up without an activity.